After the MIDlet is paused and then resumed, the update loop can end up running twice at once, or can fail to stop when paused. The game state then gets updated concurrently. A pause should stop the loop promptly. A resume should leave exactly one update thread running.

Right now `running` is a plain boolean. It is written by `startLoop` and `pauseApp` and read by the loop thread, so the loop may see a cleared flag late and keep calling `GameContext.update()`. The worse problem is pause followed quickly by resume. `pauseApp` clears `running`, then `startLoop` sets it again and starts a new thread, probably stored in `thread`. The old loop never observes the false value and keeps going next to the new one. Making `running` volatile handles visibility. It cannot close the pause/resume window on its own, because the flag goes back to true before the old thread re-checks it.

So I also have the loop require `thread == Thread.currentThread()`. A superseded loop then exits as soon as it sees a fresh thread in its place. The field `thread` probably needs to be volatile too, or at least assigned before `start()`. I still need to check how `startLoop` assigns it. I also update the comments: the `running` check only guards against a repeated start without a pause. A test should pause and resume quickly and assert that only one thread keeps calling update.